The game-state methods that the game screen calls have names that describe something other than what they do. The one called to clear a cell actually adds a pencil note. A "can place" check really asks whether a note is present. A "fixed cell" setter sets a cell's colour. "Clear all marks" fills in every note. The colour-mode comments in the screen repeat the same wrong picture. This makes the input handling hard to follow and easy to break. I want the names and comments to say plainly what each call does, with no change in how the game behaves.

In the screen's number handling, colour mode decides whether a tap sets the cell's colour or edits a candidate's colour mark. Note mode adds or removes a pencil note. The code reads as if it does other things. `getCellAnswer` returns the cell's `mark` field, which is its colour, not an answer. `setFixedCell` takes a `color` argument. `canPlace` just forwards to `board.hasNote`. In the tests, `clearCell` adds a note and refuses a duplicate ("a note is held once"), and `toggleMark` removes one. `clearAllMarks` pushes the move that the test shows fills every note, and `restoreAllMarks` clears them. The comments about a "fixed value" in colour mode follow the same misleading names.

I am renaming at the source in the game state, not adding well-named wrappers beside the old methods. Keeping both names would leave the confusing ones available for new callers. The new names are `getCellColor`, `setCellColor`, `hasNote`, `addNote`, `removeNote`, `fillAllNotes`, `clearAllNotes`, and `getNextFreeValue` for the old `getMarkAt`. In the screen, the local `cellMark` becomes `candidate`, because it holds a candidate value that is passed to `setCellMark`. I will rewrite the colour-mode comments to talk about the cell colour and candidate marks. Action ids 50 and 51 will read as fill-all and clear-all notes.

Nothing about behaviour should change. The conditions, the early returns on `status != 10`, and the move codes pushed to history all stay as they are. Saves and undo should therefore be unaffected. The rule that a cell colour and a candidate mark of the same number are not kept together stays in place; only its wording changes. I need to take care that the note-mode branch keeps its sense. If the note is present, it is removed; otherwise it is added. That matches the old `canPlace` → `toggleMark` / `clearCell` order.

Every caller has to move to the new names. That includes the game-state unit tests and the screen test that adds a note directly through `game2`. The tests should keep asserting the real semantics under the new names. Adding a note twice fails, and `hasNote` turns false after removal. Filling all notes gives each empty cell its single candidate, and clearing all notes is undone as a whole. The cell colour round-trips through undo. A save that includes these moves should still read back equal.